The dependency wiring names its factory methods after things they do not build. A call that reads like it creates secure storage actually hands back the debug settings, an "analytics tracker" is the analytics client, a "navigation helper" is the app settings, "sync scheduler" builds the download-preset interactor, "effects view model" builds the presets repository, and "app settings" builds the what's-new preferences. Several of these are thin aliases of one another. Anyone reading the fragment, activity or view-model wiring is misled about what each field gets. The names should match the objects returned, with no change in behaviour or in when anything is built.

In the fragment injector, many dependencies are fetched through a method on the singleton component or a static on AppComponent. Many of these names do not match what they return. On AppComponent, createSecureStorage() and createDevicePreferences() both just return debugSettings(). createNavigationHelper() and createNetworkInfo() both return appSettings(). createAnalyticsTracker() returns analyticsClient(), and createMediaStorage() returns userIdProvider(). The static factories have the same problem: createSyncScheduler builds a DownloadPresetInteractorImpl, createEffectsViewModel builds a PresetsRepositoryImpl, createAppSettings builds WhatsNewPreferences, and createCachedSettings builds an AssetReader. A reader of the injector sees "secure storage" handed to GeneralPreferences, EffectsPreferences and the editor fragment's menu field, when it is really the debug settings.

The fix is to rename rather than add another layer. The instance aliases are one-line forwarders, so I plan to delete them and have callers use debugSettings(), appSettings(), analyticsClient() and userIdProvider() directly. For the static factories I keep the methods and give them names that follow their return types. I could leave the aliases in place and only rename the statics, but keeping two names for one object is exactly what causes the confusion.

provideSettingsStore goes away, and the injector switches to createSettingsStore. I still need to check that createSettingsStore exists on AppComponent and builds the same VideoEditorPreferences from sharedPreferencesProvider. Otherwise the user-ratings and general preference pages would get a different store. The javadoc on backoffPolicy points at the old name and needs to follow.

There are subtle spots in the injector. In the start fragment and the logs-info fragment, and once in the editor fragment, a factory is called and its result discarded. The existing comments say that only the work of building the object remains, and that dropping the call would change when that work runs. So those calls must stay, and only the name changes. Since each alias returned exactly what its target returns, pointing directly at debugSettings(), analyticsClient() and appSettings() runs the same work at the same moment. I should also not merge the repeated debug-settings calls in the debug options set, because each call site currently makes its own call.

Other callers need the same renames: the view-model component's task runner, video exporter, app update, start header, feedback and GDPR cases, and the deep-link handler in the main activity component. The NetworkInfo interface's doc comment also names the old method. The compiler will catch any caller I miss once the aliases are gone.

For testing, this is a pure rename. The main check is that the injected graph is unchanged. A test should confirm that the debug options fragment still receives its configurators, including the what's-new entry, and that the start fragment, logs-info fragment and editor fragment still get their settings, share target and router fields populated. Where practical, it should also confirm that the kept side-effect calls still run during injection.